Several Android UI classes use bare magic numbers where the platform already has named constants. Layout parameters are written as -1 and -2, a shared-preferences mode is written as 0, and the auth screen checks for password fields with 0x80. A reader has to decode what these mean. The numbers should be replaced with their named equivalents so the intent is obvious. Behaviour must not change.

In the auth helper, input fields and buttons are laid out with LinearLayout.LayoutParams(-1, -2). On success, after the code field is cleared, the loop goes over fields and blanks any EditText whose getInputType() ANDed with 0x80 is nonzero. A comment above it says this means "password input variation". The same -1/-2 habit shows up in CallContextsUi, ModerationUi, CallHistoryUi and MainActivity, and MainActivity also passes 0 to getSharedPreferences. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is MODE_PRIVATE, and 0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD. So each value swaps one for one and nothing changes at runtime. Once the mask is named, the explanatory comment is redundant and I'll drop it.

One edge case is the password check. The mask test stays a plain bitwise AND against the variation bit, and I'm deliberately not touching that logic. Other variations, such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, are outside this pass. Where a size is dp-based or a weight of 0 width is used, I keep the literal 0, because 0 there is a real size and not a sentinel. Other files with the same pattern probably need the same sweep. A test only needs to confirm that the layouts render identically and that password fields are still cleared after a successful submit.